The parsers for the quick supplements and today-diet responses in QuickApiClient are harder to read than they need to be. Each one stores the JSON array in a temporary variable, copies it into a second variable with an early return, and then wraps the list building in a `let` block that renames it again. I'd like both functions simplified so they read plainly. Behaviour must not change: a missing array still gives an empty list, required fields still throw when absent, and optional fields keep their current defaults. This is a readability cleanup only.

Right now `getSupplements` and `getTodayDiet` follow the same roundabout pattern. They read `optJSONArray` into `array`, then assign `items = array ?: return QuickResult.Success(emptyList<...>())`, and then call `items.let { arr -> List(arr.length()) { ... } }`. So one JSONArray ends up under three names. The `let` does nothing, because `items` is already non-null after the elvis return. The explicit type arguments on `emptyList` are also redundant, since the return type of the enclosing function already fixes them.

I'll fold the `optJSONArray` call straight into the elvis expression. I'll drop the `let` and build the list with `List(items.length())`, calling `items.getJSONObject(i)` inside it, and let `emptyList()` infer its type. A shared generic helper that takes a key and a mapper would remove the duplication between the two functions. But these are only two short call sites with different fields, and a helper would hide the per-field parsing that the comments describe. So I'll keep each function self-contained and only remove the indirection. The existing comments about the missing-array and required-field behaviour stay accurate, so they remain.

The edge cases are exactly the ones that must stay the same. An absent `supplements` or `slots` key returns `Success` with an empty list. A missing `id`/`name` or `slot`/`title`/`planMealId`/`label` still throws from `getString`. `dose` and `schedule` still use `optStringOrNull`. `taken` and `done` still default to false. Nothing else needs to change. Tests should cover four cases: a response without the array gives an empty list, a populated array maps every field, an absent boolean becomes false, and a missing required string still throws.